The QueuedWork job-scheduler shadow is set up per test, so a test that lacks it, or one that follows a test that used it, can see work queued by an earlier test. One example is the ad service's close. This makes the Robolectric tests order-dependent. Every test should instead start with an empty work queue and with no reserved match ids left over from earlier tests.

Today SportTabTest turns on the QueuedWork shadow for one test through @Config. HomePopupsTest lists QueuedWork in its class-level shadows, clears the queue in @After, and clears it again by hand after ManifestProviders.start(). The per-test setup is the weak point. androidx keeps a work enqueuer across tests, and that enqueuer holds the scheduler of an earlier test. Whether queued work is caught, and whose work it is, therefore depends on test order. The fix is to set the shadow once for every test in robolectric.properties. ManifestProviders.start() then clears QueuedWork, along with the sport database handle and SportService.pendingKeys, because it already resets process-wide state at app start.

Once that is in place, the per-test @Config entries and the manual clears in SportTabTest and HomePopupsTest can go. A queue that is no longer cleared could still hold some unrelated ADService work. For that reason the new closes helper in HomePopupsTest waits for an intent whose action extra is "action_close", rather than for any queued work, before it runs the queue and checks that the QR dialog is gone.